ComplicationsLoader still types its coroutine completion as the opaque `al` type. Its constructor, `d` and `j` should use the standard `Continuation<Any?>` instead, as other coroutine blocks in the codebase are doing. This makes the continuation plumbing readable and lets the class interoperate with standard coroutine APIs without casts to an unclear type.

Today ComplicationsLoader extends `ld1(2, completion)` and implements `z20`. It takes its `completion` as `al?`. `d` casts the incoming completion to `al`, and `j` accepts an `al?` and returns an `al`, building a fresh loader from context, poolId, preOrder, component and api. The name `al` says nothing about what it is. Sibling blocks such as ComplicationUpdateAction, ScrollByBlock and BitSetCollector are moving to `Continuation<Any?>` in the same sweep, so this class should match them. Otherwise the signatures of overriding `j` methods disagree across subclasses of `ld1`.

I will change only the types: the constructor parameter, the cast in `d`, and `j`'s parameter and return type, plus the import of `kotlin.coroutines.Continuation`. The body of `j` and the two-label state machine stay as they are. The override only compiles if `ld1` declares its abstract `j` with the same `Continuation<Any?>` signature, which probably comes with the wider sweep but still needs a look. A test should check that `d` still produces a new loader carrying the same fields and that it suspends and resumes as before.